The banner ad manager's retry count never resets after a successful load, so once three failures have happened no later failure is ever retried. Each retry also leaves the failed banner view in the container and appends another one, so banners pile up. Retries should start fresh after a success, and the container should hold only the current banner.

In BannerAdManager, retryLoad waits 10 s times retryCount before calling loadBanner again, and gives up by logging onAdFailedToLoad once the count has reached 3. Nothing ever sets retryCount back to zero, though. A banner that loads fine after two early failures therefore leaves only one retry for the rest of the manager's life. The same gap exists in the interstitial, reward and app-open managers, and they get the same fix. The second problem is that onAdFailedToLoad calls the listener and then retries through the whole of loadBanner. That appends a fresh AdView to the LinearLayout while the failed one stays attached. Every retry leaves another dead view behind.

I set retryCount to 0 in onAdLoaded, which fits the fact that the count belongs to the manager. In the failure callback I remove the failed adView from view and destroy it before retrying. The listener is still told about every failure. The retryLoad doc and the retry comment need updating. A test should check that after a success, a new failure is retried again, and that the container holds a single AdView after retries.